The control panel misbehaves in two ways on machines without a usable system tray, or when started twice. First, minimizing or restoring the window on a desktop with no system tray runs the tray-handling code anyway, which fails and can leave the window in a bad state. Without a tray, iconifying should simply keep the window as it is. Second, starting the app while another instance is running shows the "already running" message. After it is dismissed, the second launch still brings up a frame. The second launch should show only the message, leave no window of its own, and stay covered by tests in a trayless headless-display setup.

Right now the window-state listener in ControlPanel reacts to ICONIFIED, NORMAL and the raw states 7 and 6 by calling tray.add or tray.remove and toggling frame visibility. Nothing checks first whether tray exists. On a system without tray support, tray is probably null, so the call throws inside the listener. The ICONIFIED branch catches only the tray exception, so the frame is never left in a sensible state. The fix I want is to guard every branch with a tray null check, so that without a tray the state change does nothing extra and the frame keeps its normal iconify behaviour. I prefer that to restructuring the tray setup.

For the second start, the constructor sees singleLock.isAppActive(), creates a bare JFrame as the dialog parent and shows the message. Then main's runnable calls window.frame.setVisible(true) on that placeholder frame anyway. I want to dispose the placeholder frame right after the dialog returns. main should then only show the frame if it is still displayable, because a disposed frame is not. That keeps the normal path unchanged, since doInitialize builds a displayable frame.

For tests, the class already runs under Xvfb, which has no tray. One test dispatches ICONIFIED and then NORMAL state events on the EDT and asserts the frame is still visible. The other calls ControlPanel.main while the test's own instance holds the lock. It polls Window.getWindows() for up to 100 tries of 100 ms for a visible JDialog and checks the JOptionPane message text. It then disposes the dialog, flushes the EDT, and asserts that every visible Frame is the test's own frame.